The coroutine bodies cast their scope argument to an opaque type named `C_2` before calling `create`. This hides that the argument is a coroutine scope. The casts should use a readable name that says what the value is, so readers and tools can follow these bodies.

In `ApplyVoiceStyleCoroutine.S`, the incoming scope is cast to `C_2` and the continuation to `kotlin.coroutines.Continuation`. Both go to `create`, and `invokeSuspend` is then run with `z8.l_2.a`. The result of `invokeSuspend` is thrown away and unit is returned. Nothing in the name `C_2` says it is the coroutine scope. The same pattern appears in `ObservePlayerCoroutine`, `SpeechInputCoroutine`, `ClosedStateCoroutine`, `PlaybackCompletionCoroutine` and `InitViewModelCoroutine`, so I am renaming the type those casts target to `CoroutineScope` everywhere at once. A partial rename would leave mismatched casts that no longer compile.

The work is a pure rename. The control flow stays as it is, including the discarded result here and the passthrough in `PlaybackCompletionCoroutine`. I still need to check that the type declaration itself, its imports, and each `create` signature use the new name. There is probably no behaviour to test beyond a compile. A quick run should confirm that unit is still returned here.